VideoActivity still carries several locals and parameters with meaningless names. These are `i`, `i2` and `intent` in `onActivityResult`, `z` in the favorite toggle inside `onClick`, and `parse` for the URI handed to the video view. A reader has to work out from context which int is the result code and what the boolean tracks. I want these renamed to descriptive names, matching the similar cleanup going on in the other activities, so the code is easier to read and review. Behaviour must stay exactly the same: no logic, branching, strings or API calls should change.

In `onActivityResult` the three parameters are called `i`, `i2` and `intent`. Only `i2` is actually tested, and it is compared against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. That makes it the result code. The first int is the request code, which this method never checks, and the Intent is the returned data. I'll name them `requestCode`, `resultCode` and `data`, following the standard Android convention, and pass them through unchanged to `super.onActivityResult`. The existing comment about the request code not being checked becomes easier to follow once the name is actually there.

In `onClick`, `z` starts as false and is then assigned either the inverse of `favoriteHelper.removeFavorite(wallpaperItem)` or the result of `addFavorite`. After that it is copied into `isFavorite`. It represents the new favorite state, so `favorite` fits. I'm leaving the odd `true ^ …` expression as it is. Rewriting it as a negation would be a separate edit, and I want this pass to be names only. The comment above it already explains the inversion. In the video-loading block, `parse` holds `Uri.parse(videoPath)` and is only passed to `videoView.setVideoURI`, so `videoUri` says what it is.

The risk is low, but I need to check two things. First, each new name must not shadow a field or another local in the same scope. I need to confirm that VideoActivity has no field called `favorite`, `data` or `videoUri` that would make the code misleading. Second, every use of each renamed identifier must be updated within its method. The `onActivityResult` signature is an override, so parameter names don't affect dispatch. Nothing outside these methods refers to these locals.

The sibling files get the same kind of treatment: constructor parameters in `EmptyRunnable` and `BitmapApplyTask`, locals in `SplashActivity`, `WallDetailActivity` and `DoubleWallDetail`. I'll keep this file consistent with them and not touch behaviour. No new test logic is needed. A test would only need to confirm that `onActivityResult` still reacts to RESULT_OK and RESULT_CANCELED as before, and that toggling the favorite icon still flips the state and the drawable.